On the registration screen, the two "show password" toggles set the password fields' input type using raw hex numbers. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to get wrong when edited. The toggles should say plainly which input types they switch between, using the standard Android names. Showing and hiding the password, and keeping the cursor at the end of the text, must keep working exactly as they do now.

In `Regist`, each of the two checkbox listeners switches its field, `et_password_a` or `et_password_b`, between two input types. When the box is checked it uses 0x90, and when it is unchecked it uses 0x81. After either change it moves the selection back to the end of the `Editable`. The numbers are magic literals. As I read the Android `InputType` flags, 0x90 is the visible-password text variation. 0x81 is the password variation combined with the text class. I mean to replace each literal with the named `InputType` constants that give the same value. The unchecked case becomes `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, and the checked case becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That way the integers handed to `setInputType` do not change and only the intent becomes clear. This means adding the `android.text.InputType` import.

I am not pulling the toggle into a shared helper, though the two listeners are near copies. This is meant to be a readability fix with no change in behaviour, and keeping the structure the same makes it easy to check. The selection handling stays as it is in both branches. A test should confirm that both fields report the same `getInputType()` values as before, in both the checked and unchecked states. It should also confirm that the cursor still ends up at the end of the text after each toggle.